Features are now being added to the shared connection model, which moves the feature numbering of every connection subclass. The UDP connection's time-to-live still uses its old feature ID, 29. Reflective get, set, unset and is-set calls and change notifications for time-to-live therefore use the wrong slot. Time-to-live must be reachable under its new position again, so that editors, serialization and listeners see the right attribute.

Today UDPConnectionImpl handles its one attribute, timeToLive, under feature ID 29. That number appears in the notification sent by the setter and in the switch cases of eGet, eSet, eUnset and eIsSet, and anything else falls through to the superclass. The base connection model is gaining features. In ModbusConnectionImpl and TCPConnectionImpl every own feature moves up by 17 (24–29 becomes 41–46). So the ID inherited below RawConnectionImpl probably grows by the same amount. Once it does, 29 refers to some inherited feature. The UDP switch would capture that feature, and time-to-live would no longer answer at its real index. Time-to-live moves to 46, like TCPConnectionImpl's allowReceiveShort, which sits at the same level. I am keeping plain integer literals to match how the sibling classes handle this. A package-derived constant would be sturdier against future shifts, but it would be a broader cleanup than this renumbering needs.

Behaviour otherwise stays the same. eSet still casts to Short, so an Integer or null fails as the comment says. eUnset still restores TIME_TO_LIVE_EDEFAULT, and eIsSet still treats the default value as unset. I still need to confirm that the package metadata gives time-to-live index 46. A test should look up the attribute through the package and run eGet, eSet, eUnset and eIsSet with it. It should also check that the notification carries 46, and that the inherited feature at index 29 resolves through super rather than to time-to-live.